The launcher screenshot test waits a fixed amount of time before capturing each launcher activity. Image loading runs in background workers, so a capture can happen before the photos have arrived. The test should wait until loading has actually finished, the same way the other tests wait, so screenshots are reliable.

Right now, for each activity that answers the launcher intent, LauncherStart sleeps and idles the main looper in a private loop of twenty rounds. Then it draws the decor view into a bitmap. That wait is a guess. If a LoadWorker is still decoding on another thread, its result gets posted to the main looper after we stop idling. The screenshot then shows an unloaded image. The shared Screens.settle helper does the same kind of loop. I'm changing settle so it keeps going while any thread's stack still contains a LoadWorker frame, and it idles once more at the end to pick up whatever the last worker posted.

Rather than tune the loop count in LauncherStart, I'll call Screens.settle here. That keeps one definition of "settled". It also lets me drop the shadowOf and Looper imports from LauncherStart. One edge case: a worker that never exits would make settle loop forever, so LoadWorker closing its stream matters. A test should pin down that the captured screen contains the loaded photo colour.